The thread-spawning code that sends a ping in SessionRecovery, after init succeeds and after the first open is reported, is written in two needlessly long forms. Each keeps a throwaway variable and wraps the work in an explicit Runnable. I want both sites written in one plain idiomatic form, so this object reads consistently alongside the related cleanup elsewhere. Behaviour must stay the same.

Today, in both the VeldetraInitializer.init callback and the FirstOpenTracker.sendFirstOpen callback, onResult builds a Thread from an explicit Runnable. It stores the thread in a local `t` that is used once, then starts it. One site puts the lambda on one line and the other spreads it over several, so the same action looks different in two places. Nothing else reads `t`. Kotlin's SAM conversion lets me pass the lambda straight to Thread and chain `.start()`. Each callback still starts one new thread that calls Veldetra.perform().sendPing(), off the main looper. Timing, ordering and the empty onError bodies stay as they are.

I keep a named variable only where it is used again. In HttpSender the thread is logged after it starts, so there the right fix is a clearer name, not inlining. The same care applies to other files in this cleanup that I still need to review. No test should change. If there is coverage, it should confirm that sendPing is still called once per successful callback.